The group rows in the mixed list adapter color the "🔌 Plug" status text with a project-specific color helper. That helper is being phased out. The color lookup should go through the standard AndroidX support library instead. The status label must look the same as it does now.

In mode 2, MixedListAdapter sets the status view's text to "🔌 Plug". It then colors it by calling ColorCompat.getColor with the root view's context and the resource id 2131099758. The only use of ColorCompat in this file is that single call and its import. Other files nearby are being moved off their old helper imports as well. I want this one to rely on the AndroidX ContextCompat.getColor, which has the same (Context, int) signature and returns a resolved color int. That makes it a direct swap that keeps the same resource id and the same context.

I am not changing the raw resource id or the way the context is obtained. That keeps the scope tight. Whether ColorCompat has other callers still needs a look before anyone removes it. I should also confirm that androidx.core is already a dependency. A test should check that a mode-2 row whose group has the plug status shows "🔌 Plug" in the color that resource 2131099758 resolves to.